The data model classes (Album, AlbumBean, AlbumList) and the event classes (AlbumListEvent, PublishEvent) now live under the personal.zaldenix.personalhomelibrary package instead of personal.iyuba.personalhomelibrary. The album screen still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This class imports Album, AlbumBean and AlbumList from personal.iyuba.personalhomelibrary.data.model. It imports AlbumListEvent and PublishEvent from personal.iyuba.personalhomelibrary.event. Those types now sit under personal.zaldenix.personalhomelibrary, so the old imports don't resolve. Only the data and event packages and PersonalHomeManager have moved. ToastFactory under utils and the R class from personal.iyuba.presonalhomelibrary keep their old paths, and I leave them alone. The misspelled "presonal" is part of that R package name, so I don't touch it either.

I only rewrite the import prefixes. I could add a compatibility alias in the old package, but that would keep two homes for one type. The same rename runs through the other album and publish classes, presenters and MVP view interfaces. Those include PersonalHomeManager, DataManager, LocationInfo and CnApiResponse, and all of them need the same treatment. The EventBus subscriptions should keep working, since they match on the event class rather than the package string. Still, the event posters and subscribers should probably be checked to confirm they all import the same moved class. A full build is the real check, and so is one album-list event round trip.